The two `insertBefore` overloads on our element wrapper (and on `ElementInterface`) take parameters named only `node1` and `node2`. The DOM-style overload inserts the first argument before the second. The `BaseElementObject` overload does the opposite: it inserts the second argument before the first. Callers have to read comment text to learn which argument is which, and that invites bugs. I want parameter names that state each argument's role, so the order is clear from the signature. A few nearby spots in the same class carry needless casts and copies that should go too. Behaviour must not change.

Today `insertBefore(Node, Node)` checks whether the first node's namespace differs from ours. If it does and that node is an element, it sets an `xmlns` attribute on it. Then it calls the DOM `insertBefore(node1, node2)` on our element, so the first argument is the new child and the second is the reference, which may be null to append. The other overload, `insertBefore(BaseElementObject, BaseElementObject)`, goes to the first argument's parent and inserts the second argument's element before the first's. Our own element takes no part. The two overloads share a name and the generic labels `node1`/`node2` but use opposite conventions. That reversal shows up only in comments.

The cause of confusion is naming, so I fix the names and leave the ordering alone. The DOM overload becomes `newChild, refChild`, matching the DOM API it wraps. The object overload becomes `refObject, newObject`. Reordering the parameters of the second overload would be tidier, but every existing caller passes arguments positionally and would silently invert its insertions. That is a behaviour change dressed as a cleanup, so I reject it. Renaming alone is invisible to callers. I update the comments to the new names and keep the warning that the order is reversed from the DOM call. I also rename the parameters on `ElementInterface` so the interface and implementation read the same. Java does not require the names to match, but the interface is where callers look.

While in the class I tidy a few things that hide intent. `setXMLAttribute` copies its parameters into `sName_` and `sValue_` only so the anonymous `Task` can capture them. Declaring the parameters `final` does the same with less noise. The branch stays as it is: null removes the attribute if present, and any other value, including the empty string, is written. In `hasAttribute`, the intermediate `Boolean` plus `booleanValue()` becomes a cast with auto-unboxing. A null result from `fetchUnderReadLock` would throw a `NullPointerException` either way, so nothing changes there. The `(Object)` casts on `values.get(key)` and `children.add(node)` are redundant, since `Map.get` takes `Object` and the list is raw. In `getSimilarChildrenList` I rename the list `v` to `children`. Its substring matching on node names stays as is.

Other files get the same kind of light touch. In `ShuttleRegion`, loop variables named `iter1` become `iter` where no second iterator exists. A stray semicolon after an empty catch block goes away. None of this alters control flow.

Edge cases to keep in mind: with a null `refChild`, the DOM call still appends. The namespace check still compares against `getNameSpaceUrl()` and skips non-element nodes. Both `insertBefore` tasks still run under the transaction manager with the label "insertBefore". I should still grep for subclasses or other implementors of `ElementInterface` whose parameter names or docs refer to `node1`/`node2`, so they stay consistent.

A test should pin down the argument roles so a later "fix" cannot swap them. For the DOM overload, insert a new child before an existing reference child and assert the order. Also assert that a null reference appends at the end. For the object overload, call it with a reference and a new object and assert that the new object's element lands immediately before the reference's element under the reference's parent. For `setXMLAttribute`, check that null removes the attribute and that an empty string leaves an attribute with an empty value. `hasAttribute` should report both.